The navigator methods that open origin and destination search copy the shown-status flag into a single-use local before checking it. This adds noise without meaning. It should read the status straight from StatusRepository in the condition, with the behavior kept exactly the same.

In AppNavigator, both the origin-search and destination-search openers end the same way. They read StatusRepository.isShownFlag() into a local called flagD, test !flagD, and call setShownFlag(true) if it is false. The local is used once and does nothing, and the name flagD says less than the method call it replaces. I will inline the call into the if condition in both places. That keeps the calls, their order and the one-way behavior the comment describes: once set, the flag is never reset here.

I am not pulling the two identical tails into a shared helper. Other places in the codebase are getting the same kind of cleanup, where single-use locals are inlined, so this stays consistent with that. The read still happens after the activity starts and the slide transition runs, as before. A test should confirm that opening either search sets the flag when it was false and leaves it unchanged when it was already true.